KonyMain keeps a static reference to whichever activity instance was last created. That keeps a finished or recreated activity, and everything it holds, reachable, and lets code pick up a stale, destroyed activity. Nothing should hold the activity in a static field.

Right now `onCreate` calls super and then stores `this` in the static `actContext`. `getActContext` hands that field out. The field is never cleared. So after a configuration change or `finish`, the old instance stays reachable from the class. Any caller can get back an activity that is already destroyed.

I could null the field in `onDestroy` or wrap it in a `WeakReference`. Either way callers could still get a destroyed instance, or get null at odd times. So I'd rather drop the field and the getter entirely. The `onCreate` override only calls super and does the assignment, so it goes too. The framework's default `Activity.onCreate` behaviour is unchanged.

`luaHandler` is a static anonymous handler on the main looper. It doesn't capture an activity instance, so it stays as it is.

I still need to look at every caller of `getActContext` across the project. Each one has to get a context passed in some other way.

A test should check three things:
- The project builds with no remaining references to `getActContext`.
- Recreating the activity doesn't keep the old instance alive.
- `luaHandler` still runs the `LuaFunction` for `what == 1` with `key0` and `key1`.